The lesson book record stores its database columns in generically named fields. The book id is held in `name`, the title in `text`, the plan in `position`, auto-sync in `rank`, the memo mode in `kind`, and so on. Only a comment in the loader explains this mapping, so code that reads these fields is easy to misread and easy to get wrong. The fields should carry names that match the columns they hold, and all code and tests that read them should follow.

Right now `BookRecord` has fields named `name`, `rank`, `seq`, `text`, `note`, `pronunciation`, `level`, `kind`, `length`, `data`, `startIndex` and `endIndex`. `LessonBookDb` fills them by column index. A comment in the loader says that `length` is Position, `position` is Plan, `rank` is AutoSync, `seq` is RandomLearn, `level` is PageSize and `kind` is MemoMode. The two-step shift between `length` and `position` is the worst trap, because `position` really holds the plan. I am renaming the fields to `bookId`, `bookName`, `position`, `plan`, `autoSync`, `randomLearn`, `pageSize`, `memoMode`, `lastSyncTime`, `coverUrl`, `coverData`, `wordCount` and `learntCount`. Once the names say what they hold, the mapping comment can go. I rename rather than add accessor methods because accessors would leave the misleading public fields in place.

Behaviour must stay the same. Every reader has to switch to the field that holds the same column, not the one with a similar old name. So a read of `length` becomes `position`, and a read of `position` becomes `plan`. That applies to the click listener, the list activity's `showBookDetail` and this test. In the test, the setup check expects 2 from `plan` and 3 from `position`, 1 from `autoSync` and 1 from `randomLearn`. The list/card radio check sums `memoMode` over the books whose `bookId` is "b1". These assertions pin down that the renamed fields still get the same columns. The word records that the same database code fills also get clearer names. Other uses of the old field names probably remain and still need a look.